In PromiseExploreFragment's title/app bar setup, the local variable named appBarConfig actually holds an AppBarConfigBuilder, not a config. That misleads readers about what they are calling setVisible and setScrollable on. The name should say it is a builder, with behaviour left exactly as it is.

In this method the code gets the app bar builder from titleConfigBuilder.getBuilder().getAppBarConfigBuilder(). It stores it in a final local called appBarConfig, then calls setVisible(false) and setScrollable(true) on it. The type is ShellDecorConfig.Builder.AppBarConfigBuilder, so the name suggests a finished config object while the calls are really configuring a builder. The neighbouring titleConfigBuilder already uses the Builder suffix, and the short name breaks that pattern.

The fix is only a rename to appBarConfigBuilder, keeping the type, the final modifier and the same two calls with the same arguments. The variable is local, so nothing outside the method is affected. I still need to check that the rest of the method, including the FAB block for PromiseExploreScreen, uses no leftover appBarConfig reference, or it won't compile. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.